When an information-flow ad slot entry has no position id, the SDK should hand the load over to another entry of the same slot, and only move on to the next network loader when no entry is left. Today a found fallback is ignored and loading still falls through, so one request can end up in the wrong or a duplicate load.

In JYInformation, each sktype case loads directly when posid is non-empty. Otherwise it calls tryFallbackSlot(skid, currentSlotId) and, only if that also leaves posid non-empty, reloads and returns. But this branch is only reached with posid empty, and posid is the local value already tested. So that second check can never pass. Even when tryFallbackSlot reports that it found another entry, the switch falls through to the next loader (Ks, then type 3, 1, 11) with the empty posid. Meanwhile the fallback probably restarts the load through its own path, the way tryLoadAd does in JYSplash through handleMessage. The result is a second load on top of the restart.

The fix is to trust the helper's boolean: return as soon as tryFallbackSlot succeeds, and drop the redundant direct load call. I won't reread posid or call the loader again, because the restarted load does that. The same dead condition sits in JYBanner, JYInsert, JYRewardVideo (with fetchMatchingAd) and JYSplash, so all of them need the same change, and the splash comment should describe the new flow. A test should pin down that an entry with an empty posid leads to exactly one load, on the fallback entry's network, and that fallthrough still happens when no fallback remains.